The catalogue tests only exercise product pages after their data has arrived, so two timing cases go unchecked. If a shopper opens a related product and taps "visit store" before that product's details load, the app should say "Reload page data not found" and stay put, not open a store with no data. If a shopper rates a product and its store and then leaves the page before the replies come back, those late replies should be dropped quietly rather than crash the app. Both cases need regression tests that reproduce a slow reply.

The catalogue tests open a product page from the retailer's home grid and wait for its details. In the related-products test they then check that "Polo" appears in the related list while "Shirt" and "Kurti" do not. The ratings test adds a product rating and a store rating and checks the toasts and the "1 Ratings" count. Every step waits for the reply, so nothing in the suite touches a page while its request is still pending, or after the page has gone away. Those are the two situations where screens like this usually fail: a button reads fields that are still empty, or a callback writes to views of a destroyed activity.

To reproduce a slow reply I need to hold the background work back at a point I choose. The app's requests probably run through AsyncTask on the serial executor. If I queue a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, every task queued after it waits until I count the latch down. That lets me act on the screen in the gap and then release the replies. I could instead make the fake backend delay its answers, but that adds a knob to shared test infrastructure for two tests. Holding the executor needs no change to app or helper code, so I keep it as a small private helper in this test class. The helper resets the interrupt flag if it is interrupted. The latch must be counted down in each test, because a stuck serial executor would stall every later task.

For the related product, I hold the executor first and then tap the Polo row's layproduct view. I pick up the new activity with Screens.next() and tap txtvisitstoremain before releasing the latch. After release, the latest toast should be "Reload page data not found", and the application's next started activity should be null. That assertNull probably only holds because Screens.next() has already consumed the product page's start intent. I should check that assumption before relying on it.

For ratings, I need the home activity kept as a local so I can reopen Shirt from the productlistview grid after the first rating round. I want to destroy the page myself, so I build ProductViewTab through Robolectric.buildActivity with the intent from Screens.started(), which gives me an ActivityController. With the executor held, I set the product rating bar to 3 first, since tapping btaddrate with no rating only shows the "click on Rating Bar" toast and sends nothing. Then I tap btaddrate and rate the store with the existing rateStore helper. After that I pause, stop and destroy the controller, release the latch, and run the looper for a second so the late replies are delivered.

The second case has no positive assertion: the test passes if delivering the replies does not throw. A comment will state that intent, so nobody later mistakes the test for one that is missing its checks.

The new imports are AsyncTask, ActivityController, CountDownLatch and the static assertNull. No app code is meant to change here. If either scenario fails, that is a real defect in the product page or rating tabs and should be fixed there, not by loosening these checks.